Aspect data now keys each body's aspects as "<own key>-<other id>" (for example "0-9"), while the chart wheel still looks them up by the other body's key alone. Aspect lines should be drawn from the aspect data itself, whatever form the keys take.

Right now drawAspects walks planet.phase entries as (otherKey, phase). It looks up the other body by otherKey, falling back to phase.id, and skips the pair when otherKey as an int is below the planet's own key, to avoid drawing each pair twice. Once keys look like "0-9", otherKey.toIntOrNull() yields null and becomes 0. So for any planet whose key is above 0, the ordering check always skips the line, and planet 0 gets no ordering check at all. The planets[otherKey] lookup also misses every time. The keys are no longer a reliable source of the other body's identity, but phase.id is.

So I'll iterate planet.phase?.values.orEmpty(), find the other body by phase.id.toString(), and compare phase.id with the planet's key for de-duplication. I'm dropping the key-based branch entirely rather than parsing the suffix after the dash. The detail adapter drops its bare-id fallback at the same time, so the composite form is the only one left. A test should check that an aspect keyed "0-9" still draws exactly one line between 0 and 9.